AdController.destroy() leaves things half torn down when the plugin manager's destroy throws: the periodic timer keeps running and the network receiver stays registered. Separately, unregistering the network receiver twice unregisters the same receiver again. Teardown should always finish and be safe to repeat.

Right now destroy() calls pluginManager.destroy() and then, in the same try block, nulls pluginManager, calls stopPeriodicTask() and calls unregisterNetworkReceiver(). The catch wraps all of it. So if pluginManager.destroy() throws, we jump straight to printStackTrace and skip stopping the timer and unregistering the receiver. The receiver leaks, and the timer keeps firing against a controller that should be dead. I'll keep the catch that logs the exception, and move the cleanup into a finally block so it runs whichever way pluginManager.destroy() ends. I'll update the doc comment to match.

unregisterNetworkReceiver() only checks context and networkReceiver for null, and it never clears the field. A second call, for example destroy() running twice, or destroy() after some other unregister path, would call context.unregisterReceiver on a receiver that is already gone. I'll set networkReceiver to null right after unregistering. The old comment that describes this flaw can then go. Tests should cover two things: a pluginManager.destroy() that throws still leads to the timer stopping and to exactly one unregister, and calling destroy() twice unregisters only once.